The case dispatcher still carries a kind 3 branch for the text field's selection semantics. It casts the receiver to TextFieldSemantics and shows the selection toolbar, which is library behaviour that has no place among the app's own cases. Under decision (e), that branch and its dependency should go, leaving only the app's cases.

Today CaseDispatchFunction switches on caseId. Kind 3 casts receiver to TextFieldSemantics, calls toolbar.setSelectionVisible(true) and always returns true, so the caller treats the action as handled. The other kinds handle app screens: PhotoReviewDetailSheet, RecommendBottomSheet, ProductDetailActivity and the logger factory. Kind 3 is foundation text-selection behaviour backed by an internal selection manager. It also drags in the TextFieldSemantics import. Following decision (e), I drop the branch and the import rather than keep a wrapper, and leave a short comment saying what kind 3 was and why it is gone.

The same cleanup runs in parallel elsewhere: kind 7 in CaseValueFunction, kind 5 in ActionDispatcher, and kinds 3 and 12 in SwitchLambda, each with its imports. One edge case needs a look. If anything still builds this dispatcher with caseId 3, it will now reach whatever fallback the when has, so I should check the callers. Tests should confirm that kinds 4, 2, 1 and 0 return exactly what they did before, such as the product uuid or an empty string when the argument is missing.